The supported-banks step of the onboarding flow has had its screen holder reworked: the host now exposes it under a different name, with a renamed adapter, title view and no-network layout. The response handling for the bank list, its loading indicator and its error path still uses the old names. It must be moved over so the list, count text, spinner and offline view keep working.

Today the handlers cast `target` to `ScopeHost` and reach through `target.fragment`. On success they put `bankInstitutions` into `banksAdapter.items`, call `notifyDataSetChanged()`, and set `supportedText` to `steps_banks_and_service_supported` with `bankInstitutionCountAll.count` as a string. They then hide loading. Case 12 shows loading. The popular-institutions error path logs, hides loading for every error, and, only when `CoroutineUtils.isNetworkError(e)` holds, hides `contentLayout` and shows `offlineLayout`. The holder now goes by `state`, and its members are `stepsAdapter.source`, `titleView` and `errorNoNetworkLayout`, so every one of these references has to follow.

I'm keeping the change a plain rename with the same null-safe calls. That way a null holder still skips the update, and loading is still hidden through its own safe call. I could fold the two separate `let` blocks in the error path into one, but I'll leave the structure alone so the behaviour doesn't move. The comment above the success block still says "fragment" and probably wants a look. I also need to check that `ScopeHost` really declares `state`, with `setLoadingVisible` and `getString` on it. Tests should cover four things: success fills the adapter's source and the title shows the count; a network error hides the content and shows the no-network layout; any other error only hides loading; and a null holder doesn't crash.